Memory, Mines and Lights each carry their own copy of the same board plumbing: sizing a square grid under a header, mapping a tap to a cell index, counting moves and handling the touch-up. The copies drift apart and make every fix land three times. These puzzles should share one grid-puzzle base, and the tests should keep pinning down their behaviour through that shared path.

Today each of MemoryGame, MinesGame and LightsGame extends GameView directly. Each one keeps its own left, top and cell fields and its own layoutBoard that sizes cells from the width minus 24dp and the height minus 96dp, with the top at 64dp. Each handleTouch also repeats the same steps: ignore anything but ACTION_UP or a finished game, floor the coordinates into a column and row, and bounds-check. I am moving these games onto CellPuzzleView. Each constructor sets rows and cols, turns off keepsState, and calls underHeader(24, 96, 64), so the geometry stays as it was. Taps then arrive in tapped(i, x, y), where i < 0 means off the grid. Mines still needs to know about a long press, so it records that in handleTouch before it delegates. Lights now answers false from isHigherBetter. Memory and Mines drop their own true overrides and rely on the base.

layoutBoard is gone from these games, so the test helpers have to call layoutCells instead before reading game.left, game.top and game.cell to aim taps. The tests should still show three things. Memory turns back a miss and wins on the last pair. Mines flags a cell on a long press and refuses to open a flagged one. Lights ignores a tap off the grid, with an unchanged lights array. If these still pass, tap mapping through the shared base probably matches the old per-game code.